The MyWorld command breaks in several cases. Running it from the console, or with no subcommand, throws instead of failing cleanly. Cloning a world that doesn't exist starts a clone anyway rather than telling the player the source is missing. Unloading reports success even when the server refuses to unload. The command should fail gracefully and give accurate feedback.

Right now onCommand casts sender to Player without checking it, so a console or other non-player sender gets a ClassCastException. It also reads args[0] straight away, so a bare "MyWorld" throws an index error. Guarding both at the top and returning false lets Bukkit show the usage text. In the clone branch with three args, nothing checks that cloneworldname exists before clonestart is sent and the copy begins. I check Bukkit.getWorld(cloneworldname) first and reuse the existing worldnotexist message, the same one tp already produces. The unload helper ignores the boolean that Bukkit.unloadWorld returns and always sends the unload message. I'll send that message only when unloading actually succeeds rather than trusting the call blindly.

The tests should cover a bare "MyWorld" and a plain CommandSender sending "MyWorld create y", with no world created. They should also check that cloning "nowhere" ends with "The world doesn't exist!". The test double's location/world handling also needs adjusting, which probably means the tp assertion changes too.